Scanning a product's barcode from the storage tab always opens the "add product" form with the barcode filled in, even when that product is already in stock. A shop worker who scans an item they already carry should land on that product's detail screen and see its name and stock count. The add form should still open when the barcode matches no product. Scanning from the product add/edit screen should keep returning the barcode to that screen.

CaptureActivity decodes the barcode from the picked image with zxing. When it was started with "from" = 1 it returns the text as the "txm" extra with RESULT_OK. Otherwise it calls AddProductActivity.startWithBarcode right away and finishes, and it never checks whether the product already exists. The decision is made only on the "from" extra, so a stocked product is treated the same as a new one.

For the storage-tab case I'll look the barcode up through apiService.getProductByCode, passing the user token, a timestamp and its encoded form the way other calls probably do. The result comes back on the main thread through SchedulerTransformers.ioToMainThread. A small open(product, barcode) helper starts ProductDetailActivity when a product is found. If the response is not a success, or the call errors, it falls back to the add form, so a failed lookup still lets the user add the item. finish() then happens inside that callback. It no longer happens synchronously, so the "from" = 1 branch needs its own finish() and return. The class comment has to describe the new lookup behaviour.

Because the activity now finishes asynchronously, the existing test's assertTrue(capture.isFinishing()) has to become waitFor(capture::isFinishing). Otherwise it races the network response. A new test scans a known stocked barcode from the storage tab. It waits for finishing and checks that ProductDetailActivity opens showing the product's name and a stock of 20. The existing unknown-barcode test keeps pinning the fallback to the add form.